The calendar sync change set no longer compiles cleanly now that tree operations carry the type of the directory they act on. Its operations are built with raw or diamond-inferred types, and the compiler cannot work out the nested iterator, mapping and diff types, nor match the entity read from the opposite calendar to what the update operations expect. The calendar change set should build again and produce operations typed for a Calendar, in both the normal sync path and the fallback path used when listing events fails. Its behaviour should not change.

Right now the change set reads the calendar entity from the opposite side, then builds a lazy chain of operations. First comes one composite operation that updates the calendar entity from the CalDAV response and the owner entity with the owner accounts. Then come the per-event operations, which come from diffing the sorted local directories against the sorted remote responses, mapping each pair through a DiffMap, chunking into groups of 100, and flattening. If listing the events throws, the catch block logs through Timber and returns a delegating transformation that only updates the calendar and owner entities. Everything is written against a raw TreeOperation, with diamonds almost everywhere.

Since TreeOperation now takes the directory type as a parameter, the raw uses become raw-type mismatches against TreeTransformation<Calendar>. The diamonds also break down here. Javac infers inside out, and a stack of Serialized, Mapped, Chunked, Mapped and DiffMap, fed a lambda and a method reference, gives it too little to work with. It either settles on Object or fails outright. The entity lookup is a second problem. entity(...) on the opposite directory is probably declared generically, so its result does not line up with the CalendarEntity local or with what UpdateOperation<Calendar> expects.

I'm choosing to pin the types by hand instead of restructuring the chain. The iterator becomes Iterator<TreeOperation<Calendar>>. The singleton and composite are parameterised for Calendar. The outer Mapped names both its input, Iterable<TreeOperation<Calendar>>, and its output, Iterator<TreeOperation<Calendar>>, because Iterable::iterator gives no hint on its own. DiffMap gets <Directory<Event>, Response, TreeOperation<Calendar>>, and Diff gets <Directory<Event>, Response>. The entity reads are cast to CalendarEntity and CalendarOwnerEntity. A cast is ugly, but the ID constants already promise that entity type, so it should not fail at runtime. I could split the pipeline into typed local variables instead. That would change the layout of a carefully lazy expression for no behavioural gain. The neighbouring change sets take the same explicit-argument approach, so this one stays consistent with them.

Edge cases are about keeping things as they are. The calendar still has to be read before the operations are built, so the update targets the entity that exists now. The chain must stay lazy, so the remote query and per-event work run only as the transformation is consumed. The catch path needs the same casts and type arguments, otherwise it becomes the next compile error. The chunk size, the compare keys (directory id string against response href path) and the fallback logging all stay untouched. Other implementers of ChangeSet and other directory classes probably need matching adjustments to the generic signatures. Those still need checking across the project.

For tests, a compiled build is the first check. Beyond that, a test should confirm that the first operation from treeTransformation() is the composite calendar-and-owner update, followed by event operations in diff order. It should also confirm that a failure while listing events yields only the calendar and owner updates. Running it against an opposite calendar with a couple of matched, local-only and remote-only events would show that the typing work changed no behaviour.